Today AnalyticsTracker keeps every event only in an in-memory list, capped at the latest few hundred, and passes it on to Firebase and, for attribution events, to AppsFlyer. Nothing is persisted, and nothing reaches our own event upload. The list is lost when the process dies, and our backend never sees these events. Each tracked event should be written to the on-device log-events queue, with its name and timestamp, so the existing event uploader sends it with everything else. Tests should check the queue and the uploaded file, not an in-memory list.

Right now record() appends each Event to a synchronized ArrayList. It drops the oldest entry once the list grows past MAX_EVENTS, logs the event at debug level, and then forwards it to Firebase if a Firebase app exists. getEvents() returns a copy of that list, and as far as I can tell only the tests read it. That list is the root problem. It is process-local and bounded, and it has no link to the LOG_EVENTS table that analytics.EventLogger drains and uploads. So the tracker's events exist only in memory and in third-party SDKs.

I'll drop the list, MAX_EVENTS and getEvents() completely rather than keep the list alongside the queue. Keeping both would leave two sources of truth, and tests would keep asserting on the one nobody uploads. In record(), inside the existing try block and after the context null check, I'll get the DAO from LogEventsRepository.getDao(). If it is non-null, I'll insert a LogEvents row with a null id. The row's JSON body is event.toMap() plus an "event" key set to event.name, and event.timestamp goes alongside. The null guard matters because the repository may not be initialised early in startup or in some tests, and a missing DB must not stop the Firebase path. Putting the insert inside the try means a JSONException or a DB error falls into the same catch that already protects Firebase logging. Timestamps are already in seconds on Event, so the queued row keeps that unit. The class Javadoc needs to say events are now queued in LOG_EVENTS, and the ArrayList import goes away.

The tests move with this. AnalyticsTrackerTest gets static helpers, queued(name) and lastLabel(name), that read rows from LogEventsDao.loadAll() and filter on the "event" key. Other test classes can reuse them in place of getEvents(). The key cases to pin down are these: a timed event is stored in seconds, builder params become the JSON label with nulls kept as JSONObject.NULL, and after EventLogger.flush() against a local AppServer the queue empties and the uploaded events file contains the tracker's events by name.